The class that supplies translated UI text is called Strings2. The name is unclear and says nothing about what the class does, and it suggests an older "Strings" class may still be around. It should get a clear, descriptive name. Every screen, dialog, toast, the Android launcher and the tests need to keep showing exactly the same translated text under the same keys. Nothing users see should change. The point is to make the localization entry point obvious to anyone reading or extending the screens, so new strings go through the right place.

In this base screen class, every piece of translated user-facing text comes from a static lookup on Strings2 in app.core2, called as Strings2.get with a key. Several places use it. The three options in the choose-picture dialog are PAINT_IT_YOURSELF, REPORT and CANCEL. The NO_INTERNET toast appears when a picture fetch fails. The report QuitDialog takes its content and its left and right button labels from it. The REST result handler maps two known server messages to translated strings. Anything else from the server is logged and shown as-is, and that fallback does not go through the lookup.

The problem is the name, not the behaviour. "Strings2" gives no hint that this is the localization table. The trailing digit also makes readers wonder whether a Strings class exists and which one is correct. I'm renaming the class to Texts and keeping it in app.core2. The same get(String) signature stays, so each call site changes only the identifier.

I thought about leaving a thin Strings2 wrapper that delegates to Texts, so I could migrate gradually. I decided against it. Two names for one table is exactly the confusion I'm trying to remove, and every caller is in this project, so a single rename covers them all. A static import of get would shorten the call sites, but a bare get(...) reads worse next to the Gdx and Assets calls, so I'm keeping the class-qualified form.

The rename touches more than this file. CategoryScreen, MainScreen, NoInternetTask, AndroidLauncher and CommunityScreensTest all import Strings2 and call get. CategoryScreen also has calls split across lines, with "Strings2" on one line and ".get" on the next. A simple search for "Strings2.get" would miss those, so I'll search for the bare identifier. I'll also search for other references, such as reflection or string mentions in build or config files, though I'd probably only find imports. The key strings stay exactly as they are, so no translation resources change. For example, USER_PROFILE_REST_RESULT_NAME_WAS_CHANGED and REST_SCREEN_REPORT_DIALOG_LEFT_BUTTON keep their names.

There are some edge cases. The contentEquals checks against "Name was changed" and "Service crash" compare raw server text, and they must stay untouched. Only the translated output changes its source. The unknown-message branch still passes result.message straight through. Whatever loads the bundle inside the class should keep working as before, including its locale selection and any fallback for missing keys. I'll check that nothing in it depended on the old class name, such as a log tag or a resource path built from it.

For tests, CommunityScreensTest already looks up expected labels through the same class. After the rename, it should still find the favourites and unlocked tabs by their translated text. It should still tap the REPORT option and the report dialog's left button by label, and it should still see the name-changed toast. Those assertions pin down that the keys resolve to the same text. A clean compile of the Android module and the tests confirms that no Strings2 reference is left anywhere.